The login and registration screens talk to the controller with bare numbers: controller 2 and request codes such as 2008 and 2013, repeated both where a request is sent and where the reply is handled. Nobody can tell from the code what 2008 means, and a mistyped code fails silently. These numbers should be replaced with named protocol identifiers shared across the app, and behaviour should stay exactly the same.

Today the phone-entry screen sends a telephone check with sendMessageByParm(2, 2008, mapArg). In handleMessage it switches on msg.arg1, with case 2008 for that reply and case 2013 for the register-and-load-user reply, which hides the dialog and finishes. The same literals turn up in the forget-password, login, captcha and add-bank-card screens, so the meaning of each number lives only in comments like "The reply arrives in handleMessage with arg1 2008." I'll use the shared ControllerProtocol constants: CONTROLLER_USER for 2, C_USER_V1_TELEPHONE_CHECK for 2008, C_USER_V1_USER_REGISTER for 2013. Local constants per activity would only copy the duplication, and a central class keeps sender and handler tied to one definition.

The case labels need these to be compile-time int constants (static final with literal initialisers). Otherwise the switch won't compile. Each value has to equal the old literal exactly, or replies will go unmatched. The other activities get the same treatment, including the loan codes in the bank-card screen. The comments that still quote 2008 can stay for now. A test should check that each constant equals its old number and that a 2013 reply still finishes this screen.